The file-management screen's tab pager adapter is written against base types and methods whose names are unclear: a `j` superclass, `h_2` and `g_2` types, and overrides called `e`, `f`, `g` and `v`. It does not read as the standard AndroidX fragment pager. Code around it, such as the tab strip and the activity, expects the ordinary pager adapter calls and an ordinary sparse-array cache.

The adapter should be expressed with the real AndroidX fragment pager, fragment manager and sparse array. It must keep its current behaviour: reusing existing fragments, caching fragments by position, and titles looked up by id. That way it builds cleanly and is readable.

Today the adapter extends a class named `j` and takes a `g_2` as its manager. It keeps its cache in an `h_2<PageActionListener>`. It overrides `e()` for the count, `f(Object)` returning -2, `g(int)` for the title and `v(int)` for the item. Inside `v` it calls `m(position, fragment)`, which probably stores the fragment in the position cache. `initFragments` asks the manager for its fragments with `fm.g()`. None of these names say what they are. The new tab strip calls `getCount()` and `getPageTitle()` on the pager's adapter, and the activity reads the cache by position, so the adapter has to be the real AndroidX types.

I'll switch the imports to `FragmentPagerAdapter`, `FragmentManager` and `SparseArrayCompat`. I'll rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `fm.g()` becomes `fm.getFragments()`. Rather than keep an unclear inherited helper for caching, I'll have `getItem` call `fragmentCache.put(position, fragment)` directly. That makes the cache the adapter's own sparse array and means the behaviour no longer depends on what `m` did. I still need to check that `m` did nothing beyond this.

Returning -2 from `getItemPosition` is kept; it is the "position none" value. The lookup that treats ids as positions is also kept. The `fragments` array is still sized once from the entry count. `getItem` still pushes the listener and index only when a listener is set.

Callers have to follow. The activity currently calls `getFragmentCache().getFragment(0)`, which won't exist on `SparseArrayCompat`, so both call sites move to `get(0)` and keep their null checks. I'll also look for other users of `getFragmentCache` or the old method names.

A test should pin down the following:
- `getCount()` equals the number of entries.
- `getItem(p)` returns `fragments[p]` and afterwards `getFragmentCache().get(p)` yields that same fragment.
- `get(0)` is null before page 0 is created.
- `getItemPosition` returns -2.
- `getPageTitle(p)` matches the entry found by id `p`.